The splash screen test suite has a test for the server-unreachable case. It stops the test server, waits for the confirm dialog, and then clicks 다시 시도 and 취소. To find those buttons, it walks the dialog's view tree looking for the visible Korean label text. That ties the suite to exact button wording and dialog layout, which makes it brittle. I want that scenario and its view-searching helper taken out of this suite, so the splash tests cover only the sign-in and startup behaviour they are meant to check. Nothing else in the suite should change.

The retry/cancel test runs the unreachable-server path end to end. It saves an auth key for a freshly created account, marks the notice as seen, and calls server.stop(). It then builds SplashActivity and uses runUntil to wait for a fragment tagged "ConfirmDialog". To press the buttons it relies on a private helper, labelled, which does a breadth-first walk over the dialog's views and matches a TextView by its exact text. It clicks "다시 시도", waits until a different ConfirmDialog instance appears, and asserts the activity is not finishing. It then clicks "취소" and asserts the activity is finishing. The weak point is that the test reaches the buttons only through their displayed strings and the view hierarchy. Any copy or layout change to the dialog breaks this test even when the splash logic is correct.

I could keep the scenario and make it sturdier, for example by looking the buttons up by id or by reaching the dialog's callbacks directly. Both options mean depending on more of the dialog's internals from a splash test. That coupling is the thing I want out of here, so I'm dropping the test and its helper entirely rather than reworking them. I still need to check whether the retry and cancel behaviour is covered somewhere else, probably closer to the dialog itself, so that removing this test doesn't silently leave that path untested.

With the test and helper gone, several imports are no longer used: assertFalse, View, ViewGroup and TextView. Those go too. The preceding test keeps its assertions on the account name, the "fcm-1" token and the cleared "auth_key" preference, and its closing brace stays where it is. Fragment, runUntil, noticeSeen, Accounts and the server field are probably still used by the remaining tests, so I'll leave them and confirm the file compiles cleanly. No other tests should change.